The adapter that parses the `appearance` list of a dating profile is called `LexemeAdapter6`. The name says nothing about what it handles and is easy to confuse with the other numbered lexeme adapters. Give it a descriptive name, and update every call site so that profile parsing and serialization behave exactly as they do now.

In `ProfileAttributesAdapter`, the `appearance` field is read at response index 1 and written under the name "appearance" through `LexemeAdapter6.obj().list()`. The same happens in `ProfileQueryAdapter`. The adapter object is an `Adapter<Appearance2>` with the response names value, lexeme, maleLexeme and femaleLexeme. Its trailing number carries no meaning, and next to names like `KidLexemeAdapter` or `LexemeEntryAdapter2` it hides what the adapter is for. I am renaming the object to `AppearanceLexemeAdapter` and moving its file to match. I am not merging it with one of the generic lexeme adapters, because it is typed to `Appearance2` and that type has to stay as it is.

Both `fromJson` and `toJson` in this file need the new name, and so does every use in `ProfileQueryAdapter`. I should also search the project for any other reference to `LexemeAdapter6`, since a stale one would break compilation. The when-branch indices and their ordering must stay untouched, because the existing comment warns that reordering puts data in the wrong fields. A round-trip test of a profile that includes appearance entries should show the field still decodes and encodes the same.